Setting the persistence data source to an embedded H2 URL without a folder, such as "jdbc:h2:ssodb", does not work. The database name comes out with the "jdbc:h2:" prefix still attached, and the database is looked for in a "database" folder instead of the current one, where H2 actually keeps it. A bare URL should just work. The recovery job should also not leave connections open after a successful retry, and its start/stop handling and the liveness flag should hold up when several threads use them.

Today the setup code splits the whole URL on "/" and takes the last piece as the database name. With "jdbc:h2:data/ssodb" that gives "ssodb", but with "jdbc:h2:ssodb" there is no slash, so the name becomes "jdbc:h2:ssodb". The directory then comes out empty and falls back to "database". H2, however, resolves a bare name relative to the working directory. So the name is wrong and the folder does not match where H2 will open the file. I strip the "jdbc:h2:" prefix before splitting so the name is clean in both cases. For an empty directory I fall back to "." rather than a made-up folder, and I update the comment to match. A test should set a data source with a bare unique name, read the default "sso-user" account through the realm, and clean up the resulting file in the current folder.

The recovery task calls getConnection() only to prove the database is reachable and then drops the connection, so each successful recovery leaks one. Closing it right away keeps the check and releases the resource.

There is also a race on recoveryHandle. initRecovery checks it for null before scheduling, and stopRecovery cancels and clears it from inside the scheduled task. Those can run on different threads: failing callers on one side, the recovery thread on the other. Making both methods synchronized on the class is the simplest fix and matches the static design. connectionAlive is written by the recovery thread and read by callers of connectionIsAlive(), so I make it volatile so those readers see the update. The tests that check connectionIsAlive() after a recovery should keep passing.